The SuperIDUtils helpers that read and write the stored login record are called readSth and writeSth. The names say nothing about what they do. Each one reads or overwrites a named file under the SDK's temp directory, and callers such as the auth-state check, the login/signup callbacks, logout, and the tests all have to guess that from the name. The helpers should carry descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

In this runnable, the auth-state check reads the login record "a089ddpew3fd0m8hg.bin" through SuperIDUtils.readSth when no cached phone is used. It does this in two branches. Each branch first tests the result against "" and, outside business mode, then reads the file again to pass the contents to presenter.isUserAuth. Per its Javadoc, readSth returns the text of TEMP_PATH/file, or "" when the file is missing or unreadable, and writeSth replaces that file's contents. Only the names are wrong, so I am renaming the pair to readTempFile and writeTempFile and leaving the bodies as they are.

The rename is not local to this file. The writers in AuthTokenSuccessCallback, SignupSuccessHandler and LoginSuccessCallback have to move to the new name, and so does clearLogin in SuperID. The logging strings inside SuperIDUtils should use the new names too, so that error logs stay accurate. The test that writes a record, logs out and asserts that reading it back gives "" gets the same rename. That test already pins down the contract I care about: after userCancelAuthorization and faceLogout, readTempFile returns "", whether the file was blanked or is missing. The double read in this runnable could be folded into a single local variable. I am leaving it alone so this stays a pure rename with no change in control flow.